The UI handlers and the connection thread pass events to each other as bare integers: 0 for a command reply, 1 for a status report, 8 for the screen starting, 12 for it ending, and so on. The meaning of each number lives only in scattered comments, so the codes are easy to mix up. Every sender and receiver should refer to the same named event codes, so the meaning is clear where the code is used and cannot drift between files.

In SelectActivitys, onResume sends what=8 to uiHandler so both labels become visible. handleMessage switches on 12 to exit, on 1 to store the reported is_open state, and on 0 to dispatch on the cmd extra. ConnectThread sends 0 for a reply, 1 for the 0x31 reply, 3 for a bad packet, 4 for a timeout, 6 for connected and 7 for disconnected. A comment block there lists those meanings, and MainActivity's comments say "case 6" and "case 7". I'll put named constants in a nested MyApp.What class and use them on both the sending and the receiving side. Then the comment block in ConnectThread can go, and MainActivity's comments can name the events instead of numbers.

The names must keep the old values: TASK_RECEIVE 0, STATE_CHANGE 1, ACTIVITY_START 8, ACTIVITY_END 12. Nothing else should change, because some sender I haven't converted, for example whatever triggers 12, probably still sends raw integers. They must also be compile-time constants (static final int) so they are legal as switch case labels. A fresh enum would fit a switch poorly, because Message.what is an int. The values must also be distinct, or the switch won't compile. The test is that each screen still reacts to the same events as before: labels appear on resume, a status report saves is_open, and the end event calls exit.